The generator that plants a single log wrapped in leaves on dirt or grass has misleading field and constructor parameter names: surfaceBlock and fillBlock. They read like block IDs, but they are actually the metadata values for the log and the leaves. A comment exists only to explain which goes where. I want the names to say what they hold, so callers and readers stop confusing them. Generation behaviour must stay exactly the same.

Right now CactusGenerator stores two ints, surfaceBlock and fillBlock. The constructor takes surfaceBlock first, then fillBlock. In generate, the log is placed as Block.logBlock with surfaceBlock as its metadata. Each leaf position that is not an opaque cube gets Block.leavesBlock with fillBlock as its metadata. The block IDs are hard-coded, so both fields are purely metadata. A comment has to spell out that surfaceBlock goes with the log and fillBlock with the leaves, which shows the names themselves don't carry that meaning. I'll rename them logMeta and leavesMeta. The constructor will take (logMeta, leavesMeta), keeping the same parameter order, and the explanatory comment can go. BigTreeGenerator has the same problem with randomSource and fillRandom, and I'm renaming those to logMeta and leavesMeta too, so the generators share one vocabulary.

This is rename only. The argument order, the dirt/grass check, the leaf radii, the corner drop, and the opaque-cube test all stay untouched. Existing call sites therefore keep working positionally without edits. It's still worth checking callers of both constructors to confirm the values they pass really are log and leaves metadata in that order. A fitting test generates over a grass column with known metadata values. It should assert that the log block carries the first argument and the leaves carry the second, which pins the order the rename now documents.